AdViewManager cannot be told about two user actions on ads. When someone taps a message ad's close button, or rejects an ad in its dislike dialog, nothing removes it, so the ad stays on screen. Callers need a way to pass these events to the manager so the right ad is dismissed. The screen-size lookup also has to follow the relocated view utilities and screen-size type.

Today the manager has closeMessage, which notifies the item, removes its banner container view and drops it from bannerContainers. It also has closeExpress for express ads. Nothing exposes the close-button tap or the dislike choice, though, so callers would have to decide themselves which close path applies. I am adding two entry points. The close-button tap only happens on message ads, so it goes straight to closeMessage. The dislike case can arrive for either kind of ad. I decide by checking whether bannerContainers holds an entry for the item's id: if it does, the ad is a message ad and closeMessage handles it, otherwise closeExpress does. I use that lookup instead of asking the item for its type because the map is exactly what closeMessage cleans up, so the branch stays consistent with it.

There is a second change in this file. AdViewUtils has moved to a new package, and ScreenSize is no longer nested in PrefsStore but is a standalone type, so I update the imports and the type in readScreenSize. The callers that deliver click and dislike events probably need wiring in other files, and that still needs a look. Tests should cover three cases: a dislike with a registered container closes the message ad and clears the map entry, a dislike with no container goes to closeExpress, and a close tap always takes the message path.